Several small XML-handling bugs surface together. Numeric character references above the Basic Multilingual Plane, such as &#x1F600;, do not unescape to the correct surrogate pair. A '>' inside a quoted attribute value or in element text confuses the tokenizer. Path lookups with a space before a step or a bracketed attribute predicate fail. A text child added by hand is not picked up by value lookups. Parsing a document from a Java string that declares a non-UTF-8 encoding garbles non-ASCII characters. All of these should work as a user would expect.

These all look like edge cases in the hand-written XML layer. In XmlTokenizer.unescape, a numeric reference above 0xFFFF probably gets cast straight to a single char, which truncates it. It needs to go through Character.toChars, or an equivalent, so that &#x1F600; comes out as "\uD83D\uDE00". The existing malformed-reference checks, like "&#65" failing, must keep throwing. For '>', the tag scanner probably ends a start tag at the first '>' without tracking quote state. The fix is to honour single and double quotes while scanning attributes. A bare '>' in text content is legal and should be passed through. For paths, XmlNode.getValue should trim whitespace around '/' steps and support a simple [@attr='value'] predicate, rather than relying on the caller's formatting. getValues should read text from a child with key XmlNode.TEXT_KEY, not only from text captured during parsing. The likely fault with XmlDocument built from a String is that it turns the string into bytes and then decodes them again by the declared encoding. A String is already characters, so I want a character-based path that ignores the encoding declaration.

The tests should pin down each case exactly. They check the surrogate-pair output, "1>2" as an attribute, "3 > 2" as text, "two" from "a /b[@id='2']", "x" from a manually built text child, and "café" surviving an ISO-8859-1 declaration. Other callers of the tokenizer and path lookup still need a look to make sure the stricter quoting and trimming do not change behaviour they depend on.